The test that checks missing native ad assets are hidden and the headline still shows inflates the main ad layout on every pass, even on the second kind. That leaves the language-screen ad layout without coverage. Both layouts should be checked against a bare ad.

In missingAssetsAreHiddenAndTheHeadlineStillShows the loop runs twice, for kind 0 and kind 1. Each pass builds a bare Uc with only a headline and an empty MediaContent. Only kind 0 calls NativeAdHelper.populateNativeAdView, and the other branch probably goes through a different population path. Yet both passes inflate R.layout.ad_native_main. So the second pass exercises its code path against the wrong view tree, and ad_native_language is never inflated at all. If that layout lacked a view ID or showed an empty asset, the test would not catch it.

The smallest fix is to choose the layout from kind, so kind 0 stays on ad_native_main and kind 1 uses ad_native_language. I keep the loop instead of splitting it into two tests, so both layouts share the same bare-ad setup and assertions. I still need to check that ad_native_language defines every asset view the assertions look up. Otherwise the test fails for the wrong reason. The test should pin down that on each layout the headline is visible and the absent assets are hidden.